On phones, tapping a course whose step status is 401 opens the appointment screen. On pads, the same tap opens the student evaluation detail. Phone users should see the evaluation detail for that course too, so both form factors behave alike.

Separately, the adapter crashes when a successful server reply carries no business data. This happens both when loading courseware images and when fetching server time for video playback reporting. Such replies should be handled gracefully: no images shown, or the device clock used, instead of a null pointer crash.

In the click handler, the pad branch sends status 401 to StudentEvaluationDetailFragment. The phone branch sends 401 to an intent for the AppointmentActivity action, and the comment above the pad code records that split. The fix is to start the phone StudentEvaluationActivity in detail mode. The non-401 phone branch already builds an intent for that same action, so I mirror the extras it likely needs: the course as a Parcelable under "courseBean", the adapter's class loader set as the extras class loader, and FLAG_ACTIVITY_NEW_TASK, since fragment.getContext() may not be an activity. I add "isDetail" set to true, and the activity still needs a look to confirm it reads that flag and shows the detail view. I could merge the two phone branches into one intent builder, but keeping them separate stays closer to the existing structure. I also update the comment so it no longer describes the old split.

The courseware callback calls t.getBizData().getItems() directly. A reply whose bizData is null throws before the existing `items != null` check can help. Guarding the bizData lookup and passing null along lets that existing check skip the image path. I should then confirm what the code does when items is null or empty, probably show nothing or a message, and that the progress dialog is still hidden. It is, because hidenProgessDialog runs before the lookup.

In the server-time callback, a null ServerTime crashes at the getSystemCurrTime() call, before Long.valueOf runs. The note I'm adding says onCodeError falls back to System.currentTimeMillis(), and that's worth confirming when I edit. I compute one currTime, from the server if present and from the device otherwise, and assign it to either mTimeStartVideoPlayBack or mTimeStopVideoPlayBack. This keeps reportVideoPlayBack firing on stop, so a playback session is not lost over a missing payload. Mixing server and device clocks between start and stop can skew the measured duration. I accept that, since onCodeError apparently makes the same trade.

Tests should cover these cases. A 401 tap on a phone launches the evaluation activity with isDetail true and the course attached. A null-bizData courseware reply doesn't crash. A null ServerTime on stop still calls reportVideoPlayBack with a device timestamp.